In the score screen, building the region-rank and nationwide-rank strings still appends a redundant `+ ""` to the result of `getRankString`. That makes the code noisier than it needs to be. The wanted outcome is simpler code with identical behaviour in those two tabs: the same text and the same highlighting.

In `CheckScoreFragment`, the region and country rank branches each build `tempStr` by calling `getRankString` with a view id and the rank turned into a string via `+ ""`. They then append another `+ ""` to what comes back. That second concatenation adds nothing if `getRankString` returns a String, which I should confirm. One subtle case remains: if it could return null, the trailing `+ ""` would have produced the literal "null" and not a null reference. So I check that it always returns a non-null string before removing it.

I keep the inner `+ ""` that converts the rank to a string, since that is probably the argument type `getRankString` expects. The `SpannableString` construction and the existing offset comments about label length stay unchanged. The school-rank branch probably has the same pattern and is worth a look for consistency. A test, if any, should pin down that both tabs produce the same text and spans as before.